In the list of users in a town, rows can show the wrong buttons after scrolling. If I like someone, that row's like button is disabled. When the list reuses that row for another user, the like button can still be disabled, so I cannot like the new person. A row that showed a match can also be reused for a user who has no request yet, and it keeps the old label instead of showing like and wink. Each row should always show the buttons for its own user, whatever that row last displayed.

`UserAdapter.onBindViewHolder` already resets a few things that a reused holder carries over, such as the ripple views. After that it sets the name and works out the buttons from the row's state. The comment above that logic lists four states, and the branching only runs when `getRequest_status()` is non-null. A null status leaves every button exactly as the previous row left it. Nothing in the bind touches `isEnabled()` on like, superlike or cross, either. The comment I am about to write suggests that a request started from a row leaves its button disabled. If so, a holder reused after a like keeps a dead like button, even when the visibility logic shows it again.

These are two separate holes, and they need two fixes. For the enabled state, I will re-enable like, superlike and cross at the start of every bind, next to the ripple reset. The click listeners set later in the bind make the buttons usable again, so turning enabled back on is all that is needed. I prefer this to resetting in `onViewRecycled`, because the bind is where the other resets already live. It also covers every path a holder can take into a new position.

For the null status, I could add an else branch that shows like and superlike. That would copy the visibility code of the "anything else" case. Instead I will treat null as an empty string, so that it falls into that existing branch and gets the same layout as any user with no request. This does write back into the model object, but an empty status means the same thing there, so I think that is acceptable. The existing non-null check then always passes, and I can leave it in place. The matched check still takes precedence over the status, so a matched user whose status is null would still show only the Chat label.

I need two tests in `TownsTest`. The first follows the real flow. I show towns, create two men in a town, open it, and like one of them. I wait until his like button is hidden. Then I take his row's view holder and bind it to the other man's position, as RecyclerView does on reuse. The test asserts that like is shown and enabled. The second test builds a `UserAdapter` directly from a list parsed with Gson. The first entry is matched with status LIKE, and the second has no request status at all. I create one holder, bind it to the matched row, and check that `sent_superlike` is shown. Then I bind it to the second row and check that `sent_superlike` is hidden and that like and superlike are both shown.

The second test needs new imports: `FrameLayout`, `Gson`, `TypeToken`, `UserAdapter`, `AllUsersResponse` and `ArrayList`. I still need to check which constructor arguments are safe to pass as placeholders when no real activity state exists.